The label that reads "Format:" beside the format combo box in the disk image maker window has a field and a getter whose names suggest a second input-file label. That misleads anyone reading or editing the frame's layout code. The label's name should match what it actually labels. Nothing the user sees should change.

In ZenravioDiskImageMakerFrame, the field lblInputFile2 and its lazy getter getLblInputFile2 create a JLabel with the text "Format:" at bounds 12, 153, 67, 24. The constructor adds it to the content pane next to the output-file controls. It sits with jComboBoxFormat, but its name implies it is a copy of some input-file label. The name was probably left over from copying getLblOutputFile or a similar input-file getter. I'll rename the field to lblFormat and the getter to getLblFormat. That pairs it with jComboBoxFormat, and the naming follows the same pattern as lblOutputFile and lblWait.

This is a rename only. The text, bounds and lazy-initialisation check stay the same, so the layout and behaviour do not change. The one call site in the constructor's getContentPane().add sequence has to use the new getter. Since both members are private, no other class can refer to them. I'll still search the file for any leftover uses of the old name, because a missed reference would stop it compiling. No test needs new behaviour checked. Compiling the file and opening the frame to confirm the "Format:" label still appears in the same place is enough.